The OBD test's connection-error list (connector not found, connector damaged, connector not communicating) is built from a message alone. Each entry should also start with an explicit initial state of false, so the list builds against the current error type and nothing starts pre-marked.

Right now initConnErrList replaces connErrors with a fresh ArrayList. It adds three ObdConnError entries, in this order: diag_not_found_connector, diag_connector_damage and diag_connector_not_communicate. Each entry gets only a string from Utils.getApp().getString. The ObdConnError constructor probably now takes a second boolean alongside the message, most likely a selected or checked flag. I still need to confirm its meaning in that class. Until this is fixed, these one-argument calls probably no longer match.

I could add a one-argument overload on ObdConnError that defaults the flag to false. But that leaves two constructors whose default state is easy to miss. Passing false at each of the three call sites keeps the starting state visible where the list is built. Because the list is rebuilt on every call, each rebuild also resets all three entries to false. Any other place that constructs ObdConnError still needs a look, since it must pass the flag too. A test should check that after initConnErrList the list has exactly three entries, in this order, with the expected messages, and that each entry's flag is false.